Sending an image by a plain file path with no scheme does nothing: the upload silently fails, and JS gets no error back. Calling setObserver a second time can also leave duplicate observers registered. Plain paths should upload like content URIs do, and re-registering observers should be harmless.

In sendImageByPath I parse the string with Uri.parse and call uri.getScheme().equals("content"). For a bare path like "/data/.../photo.jpg" there is no scheme, so getScheme() returns null and this throws. That happens before the plain-file branch is ever reached. The catch then logs e.getMessage(), which is null for that exception, and Log.e may not accept a null message. I will put the constant first, as "content".equals(uri.getScheme()), so a null scheme falls through to the File branch. I will also log String.valueOf(e), which always yields text and keeps the exception type. While I am there, I will copy the content stream with FileUtils.copyInputStreamToFile, which closes the input stream; copyToFile leaves it open.

setObserver adds the connection, chat-item and account observers every time it is called, and only endChat removes them. A second call would probably emit each chat item twice. I will call unRegisterAllObserver first. I still need to check that it copes with none being registered. The test should send a plain temp file path and expect a third chat item whose url is Uri.fromFile of that file.